Issue 38 reports that the Follow and Following words are hard to read on some screens: on another curator's profile header, on that profile's suggested curators, and on its follower list. Nothing checks this today, so a colour change can make a word blend into its button or row background without anyone noticing. I want a test that opens another curator's profile and taps each of these words. Before and after every tap, it should check that the word is the right one, is visible inside the window, and meets a text contrast of at least 4.5:1 against what lies behind it.

The older screens tests already check that tapping the follow button on another curator's profile records the follow. They wait for the display name, click `rtv_follow` and then wait for `server.store.follows`. That shows the tap works, but it says nothing about whether the word can be read. Issue 38 is about legibility, so I want the words themselves checked, in every place they appear on this screen: the header button, the button on each suggested curator, and the `tv_follow` word on each follower row. Any colour or resource fix lives outside this file and still needs a look. This test is what keeps it fixed.

For each word, I check four things in one local lambda. The text matches what I expect. The view is shown. Its location in the window, plus its width and height, stays inside the decor view's bounds. The contrast between `currentTextColor` and the colour behind it is at least 4.5. For the contrast, I use the file's existing `contrast` and `fill` helpers rather than reading a background drawable directly, because the fill may come from the button itself or from the row behind it. I put the ratio into the failure message so a failure shows how far off the colours are. A second lambda checks the word, taps it with `scrollAndTap` at its centre, and checks the new word. A tap at the centre is closer to a real finger than `performClick`, which the earlier test uses, and it also catches a word that is covered or pushed off-screen.

The data sets the order of the steps. Glow Shop, signed in as shop@mail.example, follows no one yet. Ploy and Nok follow Mai, who is curator 1. So the header starts at "Follow" and becomes "Following", and I wait until the store records follows(me, 1). A suggestion's button has no word until its first tap, so I only check it after tapping Ploy's, expecting "Following" and follows(me, 2). On Mai's follower list, Ploy's row should then read "Following" and go back to "Follow", while Nok's goes from "Follow" to "Following". In the end, follows(me, 2) is false and follows(me, 3) is true.

Reaching the suggestions is the awkward part. They sit below the header and each is a screen wide, so Ploy is off to the side. To bring it into view, I draw the decor view up 300 pixels and then draw the suggestion list left by half its width. To find Ploy's row, I look for the TextView reading "Ploy" and take its parent. I write a small `drag` helper for this. It sends a down event at the view's centre, ten moves 20 ms apart, then a last move at the same point at 600 ms, and the lift at 620 ms, then idles the main looper. Holding still before lifting takes the velocity to near zero, so the gesture scrolls by the distance drawn and does not fling an unpredictable amount. `scrollAndTap` alone may not reach a view nested inside a horizontal RecyclerView.

The follower list opens from `tv_number_of_followers`. My own row has no button, so the wait condition is that exactly two `tv_follow` views are shown and the loading dialog is no longer showing. Without that wait, I might check a row before its state has loaded. I find each row by its `tv_name` text and take `tv_follow` from its parent.

The test pins down the correct word before and after each tap, the word being inside the window, a contrast of at least 4.5, and the follow state in the store. The new imports are Activity, SystemClock and MotionEvent, all for the drag helper.